The friends/followers message list in MsgFriendsFragment keeps refreshing on recent-contact events even after it asks to stop listening. Unregistering should actually detach the listener, so the page no longer reloads when it is not meant to and does not hold onto itself.

Right now registerMessage passes a fresh lambda to P2PChatManager.observeRecentContact every time it is called, whether toRegister is true or false. An observer-style API like this probably matches listeners by identity when removing them. If so, the unregister call hands over an object that was never registered, and the original callback stays attached. It would then keep calling onRefresh whenever mPresenter is non-null, and it would keep the fragment reachable. Each new registration would also add another live listener.

The fix is to hold a single Observer<List<RecentContact>> in a final field and pass that same instance in both directions. The null check on mPresenter stays in place, so events arriving before injection or after teardown are still ignored. Callers of registerMessage don't change. It is worth checking that the register and unregister calls happen in matching lifecycle places. A test should show that after registerMessage(false), a recent-contact event no longer triggers onRefresh.